Between 05:00 and the start of the day's first programme, the app treats something as on air when nothing is. The detailed schedule highlights a row and the "now playing" list shows an entry. Before the first programme, no row of the day should look on air, and the now-playing list should leave that channel out.

In `findCurrentIndex`, once a processed entry starts after the current time, it returns `i - 1` only in two cases. One is when the entry's hour and the current hour (`horaActual`) are both before 5 at the start of the day. The other is when the current hour is strictly greater than 5. During 05:xx neither case matches, and the old comment says the search simply moves on to the next entry. So a later programme probably gets reported as current. The fix is to make that comparison `>= 5`, so the 05:xx hour stops at the entry that is still to come.

This has a knock-on effect. When the upcoming entry is the first programme of the day, `i - 1` is the day header row, which is not a programme. `AhoraHaciendo` would then list the header as if it were on air. So for big channels it should also skip an index whose `getFlag` marks it as a header. Tests should fix the clock at 05:30. On channel 0, rows 1 through 11 should keep the plain `#0d47a1` hour colour, meaning none is highlighted. The now-playing list should come out empty.